Several parts of the app read and write user preferences that this preferences class does not define or expose. These include the e-mail verification cooldown (its due time and a "retryCount,email" value), three flags that start true (the daily reminder prompt, the library's first open and the reader's coach mark), the greeting name, and the downloaded splash image version. Each needs a key, an accessor and a correct default. The helpers that emit the user id and the phone number also read each other's key. All of these preferences should live in one place and return the right value.

Right now every flow accessor in this class except userIdFlow maps the preferences flow with its own key and default. For example, userId reads userIdKey with a default of 0, phoneNumber reads phoneNumberKey with a default of "", and maxPreviewEpub falls back to 10. The splash version is stored as a string under "splashVersion". Nothing here covers the verification cooldown, the reminder or coach-mark flags, the library's first-open flag or a stored user name. Yet ClearKeysAction, SavePairPreferencesLambda and PreferencesUpdateLambda all want to refer to such keys through this class. ClearKeysAction currently removes firstClearedKey and secondClearedKey. SavePairPreferencesLambda writes to nameKey and pairKey. I need to give those call sites real, named keys: verificationDueTimeKey and verificationRetryKey for the cooldown, reminderKey and coachMarkShownKey for two of the flags, and the isFirstOpenLibraryKey, usernameKey and myValuePointKey entries taken from Keys.

I also want the flows to go through the shared collector classes, so that each key and its default is defined once, and not duplicated as inline maps. That is where the swap shows up. IntPrefCollector2 emits phoneNumberKey with a default of 0, while TextPrefCollector emits userIdKey with a default of "". If I route userId and phoneNumber through them as they stand, each flow returns the other's value. So both collectors have to be corrected along with this class. The remaining collectors also need a look to confirm their keys and defaults before I rely on them: BoolPrefCollector, DefaultTrueFlagCollector, OrTrueFlagCollector, ThirdOrTrueFlagCollector, StringPrefCollector2 and DefaultIntPrefCollector. In particular, DefaultIntPrefCollector should probably keep the 10 that maxPreviewEpub falls back to today, and the three start-true flags, plus isNeedOnBoarding, must emit true when the key is unset.

The splash version becomes an Int read from myValuePointKey, defaulting to 0 when nothing has been downloaded, and the old string key is dropped. A value already stored under "splashVersion" is simply no longer read. Users upgrading will see 0, so the splash worker will probably fetch the image again, which seems acceptable. Any consumer comparing against the old String type has to be updated to the Int.

For writes, I add setReminder. Passing true stores reminderKey as true. Passing false delegates to flagPrefSetter, the same transform that PreferencesUpdateLambda uses for flag 0, so turning the reminder off happens in one place. I should check that flagPrefSetter really writes false under reminderKey. The greeting needs synchronous access, so userName and userPhone are read/write properties built on runBlocking, in the same style as the existing deviceLabel. userName reads usernameKey, while userPhone reuses the phoneNumber flow and writes phoneNumberKey. Blocking on DataStore from the main thread is a risk, so callers should ideally use them off the UI thread. I keep that pattern only because the class already does it.

An alternative suggested by the code is to leave the inline maps and add new ones alongside them. That would be smaller, but the collectors and edit lambdas elsewhere would keep their own idea of which key is which, and that is how the user id and phone number can get crossed.

Tests should pin down the following. With both keys set to distinct values, userId and phoneNumber each return their own value. With nothing stored, the defaults come back: 0 for the user id, "" for strings, 0 for the splash version, 10 for maxPreviewEpub, and true for the reminder, coach-mark and onboarding flags. setReminder(false) followed by setReminder(true) round-trips correctly. SavePairPreferencesLambda stores "retry,email" under the retry key and the due time separately, and ClearKeysAction removes both. userName and userPhone read back what they were set to.